The profile supplier behind ProfileViewModel.ioScope is written against unclear short-named types (j_2, nc.a_2, a method x(), Dispatchers.a). It should be expressed with the standard Kotlin function and coroutine dispatcher APIs, so the profile code is readable and compiles against the ordinary libraries.

Today SharedJobProvider extends oc.j_2, implements nc.a_2, and its x() hands back Dispatchers.a. Its doc comment says it supplies that dispatcher for ProfileViewModel.ioScope. The view model is moving to a typed Lazy<CoroutineDispatcher> created through LazyKt.lazy, and that call wants a Function0 whose invoke() it calls. So the supplier has to become a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of x(). SharedDispatcherProvider gets the same treatment.

I read Dispatchers.a as the default dispatcher and return Dispatchers.getDefault(). That reading is an inference I need to confirm. The sibling supplier returns getIO() and feeds defaultScope, which seems crossed with the field names. Since this work only renames, the pairing needs a separate look. The doc comment still says Dispatchers.a, and I should check that the constructor passes arity 0 to Lambda. A test should check that INSTANCE.invoke() returns Dispatchers.getDefault() and that reading ioScope's value gives that dispatcher.